The visitor details screen never shows the people who came along with a visitor, even when the backend sends them in "visitors_list". Residents should see each accompanying member's photo, name and mobile number, and the members section should be hidden when there are none.

Right now VisitorPersonModel declares visitorsList as ArrayList<?>. Gson fills it with generic maps and Doubles, and the field has no getter, so nothing reads it. VisitorMemberAdapter creates empty views and binds nothing. VisitorDetailsActivity looks up membersCard only as a local and never fills the list. The fix starts in the model: I type the field as ArrayList<VisitorMemberModel> and add getVisitorsList(), so Gson produces real member objects the adapter can bind. Keeping the wildcard and casting maps in the adapter would spread JSON plumbing into the UI. VisitorMemberModel probably needs name, mobile and image-path fields, and that still needs a look.

The activity should swap the list into the adapter the way it already does for gate passes. It shows membersCard when the list is non-null and non-empty and hides it otherwise, so membersCard has to become a field. The adapter needs a real row layout, and a missing photo should leave the placeholder in place. A test should load a visitor whose response carries members and check that their names and numbers appear. It should also check that the card is gone when the list is absent or empty.